A BigDecimal field doesn't keep what the user typed. Entering 0.1 gives back the long binary expansion of the nearest double, and long numbers lose their trailing digits. The validator should return exactly the decimal that was typed, since BigDecimal is chosen precisely for exact values.

Today the edit format is a plain NumberFormat.getNumberInstance cast to DecimalFormat, so parsing yields a Long or a Double. The conversion branch then does new BigDecimal(num.doubleValue()). That is lossy twice over. First, anything past double precision is already gone at parse time. Second, the BigDecimal(double) constructor expands the double's exact binary value, so "0.1" turns into 0.1000000000000000055…. Swapping only the constructor for BigDecimal.valueOf(double) would fix 0.1 but still truncate 12345678901234567.8.

So I'll turn on setParseBigDecimal(true) in createEditFormat, which makes the parser produce a BigDecimal directly. In the conversion I'll build the value from num.toString() rather than from a double. When num is already a BigDecimal that string round-trips exactly. It also stays correct if some other Number type arrives, such as a Long from another path. The result still goes through convertFromSupported, as before. The test should pin "0.1" to new BigDecimal("0.1") and check that "12345678901234567.8" survives intact.